The wallet recharge screen and its related screens communicate through SdkConfig globals whose names do not match what they do. isWebMode, payEnabled and initDone actually mean "send the nonce header on the next load", "reload the wallet on resume" and "let back walk the recharge web history". Anyone reading the back-key logic is misled. Rename these fields to describe their real roles, with no change in behaviour.

In the recharge activity, any chargeFlag other than "4" sets SdkConfig.isWebMode. MyWebView reads that flag once, clears it and then attaches the nonce header. On back, onKeyDown sets payEnabled, which the wallet activity treats as a one-shot reload trigger on resume. It walks WebView history only when initDone is true. initDone is set by PersonalCenterRechargeClick and cleared by WalletRechargeListener, and has nothing to do with initialization. I am renaming the fields in SdkConfig to sendNonceHeader, reloadWallet and rechargeWalksHistory. I am not adding wrapper methods. Every reader and writer touches the fields directly, so one consistent rename is the smallest honest fix.

Every site has to move together. That covers this activity, WalletRechargeListener, WalletRechargeNavBackListener, the message activity, the wallet activity, PersonalCenterRechargeClick and MyWebView. Other SdkConfig fields are renamed as well, so uses elsewhere still need a look. A test should pin down three things. Back before the history flag is set finishes the activity. Back after it is set calls goBack when possible. The nonce header is sent only on the first load after the flag is set.